The credit and trade-finance query handlers (collaterals, credit limits, credit lines, guarantees, letters of credit) have no end-to-end tests, and the credit-line handler reads the wrong field for the revolving line. It also never reports "Status" on success. I want tests covering these handlers, so regressions are caught before release.

The shared test base for query handlers can send a request through the example host with `query` and seed data with `sql`. It offers nothing for building request bodies or for reading a row count back from the database. `TransferQueriesTest` has its own private `count` helper for that. The new credit and trade-finance tests need the same count check. They also need to build request objects with dozens of fields, where most values don't matter.

So I'll move `count` into the base class as a protected method and drop the private copy from `TransferQueriesTest`. I'll also add a `fields` helper that splits a space-separated spec into a JSON object. Each token maps to itself, or to the text after its first "=", so dates and codes keep any later "=" characters.

`CreditLineDetailsImpl` has two bugs: it reads `lineDescription` instead of `revolvingLine`, and it never sets `Status` to true. Both need fixing. The tests should assert the success status and check the list, search and detail results.